The string-valued enumerations such as MsgType each carry their own strict string lookup and a method listing every registered value. That duplicates what fromObject already covers and widens the public API for little benefit. Trim those types down to construction and fromObject.

Today MsgType has two lookups. fromString throws IllegalArgumentException for an unknown string. fromObject returns the registered constant for a known key, null for null, and otherwise a new unregistered MsgType carrying the stringified value. It also has values(), which hands out SVALUES.values() directly, a live view of the registry map. I am trimming the same methods from ErrorComponent, TransactionStatus and MessageVersionType so they all stay uniform. With fromString and values() gone, the java.util.Collection import is unused and goes too. I am not folding the strict behaviour into fromObject, because its lenient handling of unknown values is what deserialization relies on.

The risk is callers. Anything still calling MsgType.fromString or values() needs a look, and probably moves to fromObject. That swaps an exception for an unregistered instance, so any code that relied on the throw needs a check. A test should pin down that fromObject still maps a known key to the registered constant, null to null, and an unknown string to an unregistered MsgType.